The shared networking and logging helpers carry names that are hard to read and unclear about their purpose, such as `NsOkHttpClient` and `NineLogger`. Callers across the app, including the new-user gashapon sign-in dialog, have to use these names. The project wants these utilities under plain, descriptive names: `HttpClient` for the singleton HTTP client, `LogUtil` for debug and warn logging, and similarly clear names for the image loader and the domain config manager. Every call site has to compile against the new names, and request and logging behaviour must not change. This makes the code easier to read and easier for newcomers to follow.

In `FlyingNewUserEggDialog`, `initializeData` makes two requests through `NsOkHttpClient.getInstance().getPlain`, one for the continuity reward list and one for the prize marquee list. `getEggResult` makes a third request for the daily gashapon. The success callbacks log through `NineLogger.logDebugWithTag`. The shared utilities are being renamed in the common packages, so the client becomes `HttpClient` and the logger becomes `LogUtil`. Any file that still imports the old names will fail to compile. The cause is the rename itself, not a fault in this dialog.

This is a rename, so I keep everything else as it is. The URLs, the null params, the `JsonHttpResponseHandler` generic types, the log tags and messages, and the `?.size?.toString() ?: "null"` fallbacks all stay the same. I change only the two imports and the three `getInstance()` call sites plus the logging calls visible here. The rest of the file, beyond these hunks, probably uses the same helpers, for example in `getEggResult`'s callback. I still need to grep it for any `NineLogger` or `NsOkHttpClient` left behind. I could add typealiases or leave deprecated wrappers under the old names. That would bring back the clutter the rename is meant to remove, so I update the call sites directly. The methods keep their existing names, `getPlain`, `logDebugWithTag`, `logDebug` and the warn variants, so the call shapes stay as they are.

Other files change in the same sweep. `HeadBoxReadDialog` moves to `ImageLoader` and `FeedbackActivity` to `ConfigManager.Companion.getInstance().getDomains()`, and further files are not listed here. A repo-wide search for each old identifier should come back empty. There is no new logic to test. The real check is that the module builds. A quick manual pass through the egg dialog should confirm the three requests still go out and their debug lines still appear with the same tags.